The Robolectric UI tests each carry their own copies of the same helpers for finding text in a view tree, tapping list rows, opening filter popups and reading the last started activity. TalentTest even borrows static helpers from SeekerBrowseTest. The copies drift apart and tie unrelated tests together. The test classes should share one common set of these helpers, so each test class holds only its own tests.

TalentTest defines `shown`, `lists`, `tap`, `popup` and a static `started`, and it statically imports `layout` and `starting` from SeekerBrowseTest to lay the tree out at 1080 wide and find a shown TextView whose text starts with the given text. SeekerBrowseTest, SavedAndCompanyPageTest and RecruitingTest hold near-identical copies, with small differences. RecruitingTest's tap matches exact text through `PositionTest.find` and walks up to the RecyclerView parent without the `instanceof View` guard. The others match by prefix and skip hidden views. Because SeekerBrowseTest is losing `layout` and `starting`, TalentTest's imports would break anyway.

I am moving the shared pieces into AppTest, the common base class: `started`, `opened` (which is `started` with "id"), `find`, `row`, `tapExact` and related helpers. After that I am deleting the local copies in TalentTest and dropping the two static imports. The other test classes get the same cleanup. Matching is the risky part. AppTest's `find` uses equals and ignores visibility, while TalentTest's old calls used prefix matching on shown views. I need to check that each call site in TalentTest lands on a base helper with the right semantics, probably the prefix-matching `shown`, `tap` and `popup` in AppTest. It should not quietly switch to exact match. The existing TalentTest tests should still pass unchanged; that is the check.